The composable that locks a screen to portrait is misspelled as ForceSetPortaitOrientation in the Payture payment form. Other screens pass it either the screen itself or a key, so the name and call shape are inconsistent. Screens should lock orientation through one correctly spelled composable with a single, uniform way to call it.

PaytureFormScreen imports ForceSetPortaitOrientation from com.belroro.navigation.widget and calls it with key. PurchaseProductScreen and UnitedAuthScreen already use the correct spelling, ForceSetPortraitOrientation, but pass this. So one composable is reached by two names, or through a misspelled alias, with two different arguments. The argument was probably only used to scope the orientation effect to the screen. A composable call already has its own place in composition, so the parameter adds nothing. I'm settling on the correctly spelled name with no parameters rather than keeping either argument form, since the two existing forms disagree with each other.

The navigation widget itself needs its signature changed and the misspelled declaration dropped. After that, every caller has to compile against the new form, including screens I haven't opened yet, so I'll search for both spellings. BackHandler and SetSoftInputMode(true) stay as they are. The widget is still expected to restore the previous orientation when the screen leaves composition. That behaviour deserves a check, ideally a test that enters and leaves a screen and asserts the activity's requested orientation is set and then restored.